When a B4A sub that handles a preference's change or click event gives no result, which happens for example when the event is raised while the activity is paused, the wrapper crashes with a NullPointerException. A missing result should be treated the same as having no listener. A change then keeps the new value, and a click lets Android's default handling run.

Both listeners in Preference cast the result of ba.raiseEvent to Boolean and return it directly from methods that return a primitive boolean. When raiseEvent gives null, the unboxing throws. This is probably the usual case when the event fires while the activity is paused, or when the sub returns nothing. The fix is to decide what null means at each call site rather than let it unbox. For onPreferenceChange, the behaviour with no listener is that Android stores the value, so null should count as true: returnValue == null || returnValue. For onPreferenceClick, no listener means the click is not consumed, so null should count as false: returnValue != null && returnValue. I also update the comments so they state these rules. While I'm in the file I cast the new platform Preference to T in Initialize and suppress the unchecked warning that cast raises, since subclasses override it anyway.

PreferenceTest should change so that both subs return a Boolean field that can be set to null. With accept set to null, clicking a checkbox must still toggle it and record the change event. The same null-tolerant approach applies elsewhere: button and switch text getters currently call toString() on values that may be null, so they should return Null instead, and their tests need to assert that.